On the student details screen, after a reload turns a formal student back into an informal one, the page still looks like a formal student's. The status choices (to be determined, other) stay hidden, and the conversion button keeps reading "转非正式". The screen should reflect the student's current status on every load, so an informal student again sees the status options and the original "convert to formal" label.

Right now the data-binding code only acts when `data.isFormalStudent()` is true. It hides `tvToBeDetermined` and `tvOther` and sets `tvTransferToRegularStudent` to "转非正式". Nothing handles the false case, so those changes stick once they have happened. The existing comment even says reloading never shows the hidden views again. If the activity converts a student and then reloads, or the status flips the other way, the UI goes stale.

I'll add an else branch that makes both status views visible again and restores the button text. I don't want to hardcode the formal-conversion string. Instead I'll read the label from `tvTransferToRegularStudent` in the setup method, right after `studentId` is read and before any data binds, and keep it in a field. That way the layout stays the single source of that text. One open question is the `type == 1` path, which also hides these two views up front. The new else branch would re-show them for an informal student even in that mode, so I still need to check whether type 1 reaches this binding with informal data. The comment needs updating to describe both branches. A test should load a formal student and then an informal one, and assert that both views are visible and the button shows the layout's original label.